The insta font detail screen cannot yet get a binding for its layout. The share-sticker binding class already has a layoutType 1 form that fits this screen's views. But nothing inflates activity_ek_insta_font_detail and binds it that way. The code that updates the screen's download, locked and unlocked controls also expects to reach them under its own names. What's wanted is a single call that inflates and binds the screen, with the controls exposed where that code looks for them. If a required view is missing, the call should fail at once with a message naming that id.

The class already builds layoutType 1 through a constructor whose fields keep their sticker-dialog names but hold unrelated views. For example, instagramText is a NestedScrollView and moreText is a RecyclerView. The existing inflate path looks each view up inside a labeled block, breaks out as soon as one is missing, and then throws a NullPointerException. That exception reads "Missing required view with ID: " followed by the full "package:id/name" from getResourceName. Nothing yet inflates activity_ek_insta_font_detail, so the font detail screen has no binding to work with.

I'll add a static inflateFontDetail(LayoutInflater) that inflates that layout with a null parent and attachToRoot false. It will use the same missingId labeled block as the existing path. The other binding classes being extended in this same effort use ViewFinder.findViewByIdRecursive, so I'll use it here too. The lookups are llDownload, llLocked and llUnlocked as LinearLayoutCompat, and clUnlocked as a ConstraintLayout. Then come flAdContainer, the four image views (imgBack, ivLock, ivDownload, ivUnlock), noDataContainer, nsvContent, rvFontPreview, shimmerLayout, tvTitle, and the gradient texts tvDownload and tvUnlock. Each one sets id before its lookup, so when a lookup comes back null the exception names that view. Once every lookup succeeds, I'll hand them all to the existing layoutType 1 constructor. I'm reusing that constructor rather than writing a new one so there stays only one place that decides where each view lands.

The screen's updaters read the controls as downloadLayout, lockedLayout, unlockedLayout, unlockedContainer, downloadIcon and downloadText. The positional fields are shared with the sticker dialog, so I can't rename them. A second constructor just to carry these names would mostly repeat the first. Instead I'll add public, non-final alias fields and set them right after construction. The four layouts are the three rows plus clUnlocked, downloadIcon is ivDownload, and downloadText is tvDownload. unlockedContainer is typed ConstraintLayout and the rest are plain View. Other ways of building the class leave these aliases null, so only bindings from this factory should be read through them. Because the fields are mutable, any caller could reassign them. That is acceptable for this internal glue, but it is worth keeping in mind.

There are some edge cases. The root is cast to ConstraintLayout, and each found view is cast to its expected type. If the layout's root or any of those views has a different class, this fails with ClassCastException rather than the missing-id message. The lookup order decides which id gets reported when several are missing, and only the first is named. A recursive search could also match a view with the same id nested deeper, for example in an included layout. That probably doesn't matter here, but it is worth checking against the XML. The fallthrough after the labeled block builds the same message as the existing path, and it is reached only through a break.

Elsewhere, the font detail activity probably needs to switch to this factory, and its updaters need to read the alias fields. Both still need a look. The image-generate, test keyboard and DIY bindings get matching inflate methods and alias fields in the same effort, so their callers will likely move in the same way.

A test should inflate the layout and check that every alias is non-null. It should also check each alias is the same object as its source view: downloadLayout with llDownload, lockedLayout with llLocked, unlockedLayout with llUnlocked, unlockedContainer with clUnlocked, downloadIcon with ivDownload and downloadText with tvDownload. It should check that the binding reports layoutType 1 and that getRoot returns the inflated root. Against a layout missing one id, the test should pin down the exact exception text with the full resource name. It should also confirm that bindings built through the other paths leave the aliases null.